The view models behind our flight, meal, seat-refund, CIP, APIS and profile screens expose LiveData and plain state through explicit getter and setter functions such as isProceedToNextFlight(). We want these exposed as Kotlin properties so callers read and assign them idiomatically. The screens, including the multi-city international flight search, must behave exactly as they do today.

In setObservers of the multi-city search fragment I subscribe to four view model streams through function calls: isProceedToNextFlight(), isReturnInformationEmpty(), isContinueState() and isPageIndexChanged(). The view model is moving these to Kotlin properties. A Java-style isX() getter that returns LiveData gets no synthetic property, so these call sites stop compiling until they use property syntax. The observer bodies stay the same: the same null checks with let, the same handling of returnInformation, setContinueState(false) and the page index sync. Only the access changes.

I keep the same names, including the "is" prefix, instead of renaming them to something like proceedToNextFlight. That keeps the edit mechanical and easy to grep. The same conversion touches other screens: setters become assignments such as selectedTabPosition and mailConfirmationSendWithText, and getters such as getApisDocList become apisDocList. I still need to check every remaining caller, Java ones included, before building. A compile pass plus the existing flow tests should show that observation still fires on the viewLifecycleOwner.